The phone verification screen no longer fits the rest of the app. It still depends on a home-grown layer: its own base activity, its own auth exception, pending-task listener, transition helper and config store. The other screens are moving to the standard AndroidX, Firebase, Volley and intent-animation libraries. The verification screen should do the same, using the stock activity and the stock Firebase callback and result types. After a successful sign-in, the token it saves must be the auth key that later requests send in their AUTHNEW header. Otherwise a freshly verified user is not recognised.

The screen extends BaseActivity and builds a PhoneAuthProvider callback whose failure handler takes an AuthException. It signs in by calling addListener with a TaskCompleteListener<Object> that receives a PendingTask<Object>. On success it saves the token with config.AppConfig.save under TOKEN_KEY, and for back and home it calls ActivityTransitions.animate with "up-to-bottom". The Firebase SDK's own callback declares onVerificationFailed(FirebaseException), and signInWithCredential returns a Task<AuthResult> that takes addOnCompleteListener. The wrapper signatures therefore only work while the wrapper layer stands between the screen and the SDK. ForgotPwd_golden and Register_golden are dropping that kind of layer for AppCompatActivity, Volley and CustomIntent, so this screen should follow.

The token is the part that matters most. The new util.AppConfig keeps a SharedPreferences store, and headers() builds the AUTHNEW header from AUTH_KEY. Register_golden already sends AUTHNEW with its auth key. If verification keeps writing to a separate TOKEN_KEY, the value probably never reaches the header that Login_golden sends. So I switch to AppConfig.putString(AppConfig.AUTH_KEY, token). I could add a save alias or a TOKEN_KEY constant to util.AppConfig to keep this call site as it is. That would bring back a second key that nothing reads, so I don't.

One edge case: putString writes through a static store that only AppConfig.init assigns. If init has not run by the time verification succeeds, the write fails. I still need to check where init is called, ideally from the Application or the launcher before any sign-in screen opens. Otherwise the screen's behaviour stays as it is. The failure handler still toasts e.getMessage(), the success path still toasts "Successfully verified" and opens Launcher_golden, and back and home still open Login_golden with the "up-to-bottom" animation, now through CustomIntent.customType. The dependencies for androidx appcompat and the intent-anim library have to be in the build. The old base, errors, transitions, config and tasks packages can go once nothing imports them.

A test should pin down several things. A successful credential sign-in should leave the token in the store under AUTH_KEY, and headers() should then return it as AUTHNEW. A verification failure should surface the exception message. Back and the home menu item should both navigate to Login_golden.